Several methods store a result in a local variable only to return it on the next line. In DrawService this happens in getFilesPath, in the method that dups a FileDescriptor, and in the bitmap-to-PNG helper. It adds noise and trips static-analysis warnings. Each should return its expression directly, with behavior unchanged.

In DrawService, getFilesPath assigns context.getFilesDir().getPath() to pkgRoot and then returns pkgRoot. The descriptor method dups the FileDescriptor into pfd and returns it inside the try. The PNG helper copies baos.toByteArray() into buffer before returning it. None of these locals is read anywhere else, so they are pure indirection. That is the usual "local variable is redundant" inspection hit. I'll inline each one into its return statement.

Evaluation order and exception behavior stay the same. ParcelFileDescriptor.dup still runs inside the try, so a failure still reaches the catch, which prints the stack trace and returns null. The same pattern appears in ContentStore, SpeedLogger, DebugHttpServer and FacebookHintsDialog, and I'll clean those up together for consistency. No new test is needed. Existing behavior should hold, and a compile plus the current tests should confirm that nothing changed.